When a download source answers with anything other than 200, the app moves on to the next source. After that next attempt finishes, the failed attempt carries on and can overwrite or corrupt the file the working source just saved. A failed source should simply hand off and stop.

In the download routine in ChapterPage, a response code other than 200 increments downLoadIndex and calls downloadWithPriority() recursively, then logs the status. Nothing returns there. So once the recursive attempt comes back, execution falls through to the fileLength logging and whatever write follows, still using the failed urlConnection. The old comment even says the code below still runs afterwards against the failed connection. The result is that a 403 from the first source can overwrite the file that the second source wrote.

The smallest fix is a return right after the recursive call and log in the failure branch, so a failed attempt ends there. I'm not restructuring the recursion into a loop. The chain, the index handling and the success path stay as they are. I'll also update the comment to say the attempt ends at that point.

Tests should pin down a few cases. First, when early sources answer 403, the saved file has the same length as the file from the next source that works. Second, when every source fails, the error dialog shows, no partial file is left, and a later download succeeds. I still need to check how exhaustion is reported once the index passes the last source.